ContentLambda2 is typed against Callback2, and its hash-setter local is typed as ContentLambda4. Both no longer match the interfaces the rest of the composition code uses. The class should implement the shared two-argument function interface and use the matching setter type, so it keeps compiling and composing correctly.

ContentLambda2 is a composable body that emits a node sized by size and 56, then renders content inside it. It declares itself as a Callback2. While applying styles it updates the policy and locals through DimensionUnits.update. It then reads ComposeStyles.SET_HASH into a local typed ContentLambda4. When the composer is inserting, or the remembered value differs from hash, it calls PathCommandsClose.applyHash with that setter. The related types now appear to be the two-argument Function2 and a setter type named ov0. What ov0 means is unclear, but SET_HASH probably has that declared type now, so the old local type would not compile.

I change only these type references. The control flow stays the same: the inserting-or-not-equal condition and the applyHash call keep their behaviour. Still to check are whoever invokes ContentLambda2 through the old interface, and whether the invoke method signature matches Function2. A test should compose the lambda once while inserting and once with an equal remembered hash, and confirm applyHash runs only in the first case.